On Android versions before 13, the receiver that listens for the app's own DFU action is registered with no restriction, so broadcasts from other apps can reach it. It should accept only this app's broadcasts on every supported Android version, as it already does on 13 and later.

Today, on Android 13 and later, `WatchService` registers `HandlerReceiver` for `ACTION_DFU` with `Context.RECEIVER_NOT_EXPORTED`. On older releases it falls back to the plain two-argument `registerReceiver`, which lets any sender reach it. The existing comment describes only the Android 13 behaviour. The not-exported flag does not exist before that, so older releases need another way to limit who can send. I will use the four-argument overload with a broadcast permission that only this app holds, named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null scheduler so delivery stays on the main thread as before.

That permission must be declared with signature protection level in the merged manifest. AndroidX core probably already declares a permission with this name, but I still need to check the merged manifest. The app's own `ACTION_DFU` senders probably go through `sendBroadcast` and keep working, because the app holds its own permission; that also needs a check. I will rewrite the comment to cover both branches. A test on a pre-13 device should show that a broadcast from this app reaches the receiver and one from a separate app does not.